Some local variables and callback parameters in ShopLoadInitializeUtil have meaningless names: UA0 for the user agent being logged, b for the Amazon-installed check, and s and p0 for the parameters of the WebViewClient overrides. A maintainer reading the WebView setup or the product-opening path has to work out what each one holds. These should get descriptive names so the code reads clearly. Behaviour, logging output and the public surface must stay exactly as they are.

The class sets up an x5WebView, adds the app's string to its user agent, and then reads the user agent back into UA0 only to log it. When opening a product, it stores the result of OtherAppUtil.isAmazonShopInstalled in b, picks productPath or productWebPath from it, and fires an ACTION_VIEW intent. The inner MyWebViewClient overrides onLoadResource with a parameter named s and onPageFinished with one named p0. All of these names hide what the values mean: UA0 is the user agent, b says whether Amazon is installed, s is a resource URL, and p0 is the WebView.

I'll rename them to userAgent, amazonInstalled, url and webView, and change every use in the same scope. The log text stays "ShopLoadInitializeUtil UA == ", so log output does not change. In onPageFinished the existing url parameter keeps its name, so the call to mJsCallLisener?.onPageFinished(url) is untouched. Renaming s to url in onLoadResource clashes with nothing in that method.

Kotlin allows override parameter names to differ from the supertype's, but the compiler warns at the overriding declaration. These callbacks are invoked by the WebView framework, so that probably doesn't matter here. I'll keep the nullability the same (WebView?, String? and String) so the signatures still override the superclass methods. The rename changes no behaviour, so no new test is needed. A build plus a quick check that the page-finished callback and the product link still work is enough. The misspelled mJsCallLisener is outside this rename, and changing it would reach other code.